Event posting and utility imports are inconsistent across the app. Some classes go through a `bus.MessageBus` wrapper via `getDefault()` or `getInstance()`, others call an oddly named `ul.c_2.d().l(...)`, and `DensityUtils` is pulled from several different packages. All of these should use one event bus and one `DensityUtils`, so that posts and subscriptions meet on the same bus.

In MessageDetailFragment, clicking a Type-C book posts a `ShowVipEvent`. A special-type book with its detail shown posts a `RefHolder`. Both posts go through `MessageBus.getDefault()`, and `DensityUtils` comes from `display`. Across the codebase the same bus is reached in several ways: `MessageBus.getDefault()`, `MessageBus.getInstance()`, and `ul.c_2.d().l(...)`, whose link to the others is unclear. `DensityUtils` is imported from `display`, `common`, `device` and `resutil`. When senders and receivers use different entry points, an event can be posted on one bus and missed by a subscriber registered on another. So I'm switching everything directly to greenrobot's `EventBus.getDefault()` and to `util.DensityUtils`. I'm not keeping the wrapper or adding another facade.

The change has to go everywhere at once. Every `register` and `unregister` needs to move with the posts, for example in LiveActivity and CourseDetailUIModelMuke, or subscribers will go quiet. I still need to check that subscriber methods carry greenrobot's `@Subscribe` annotation, and that `util.DensityUtils` offers the same methods as each old copy. A test should confirm that clicking a Type-C book delivers `ShowVipEvent`, and that a special-type book delivers `RefHolder`, to a subscriber registered on `EventBus.getDefault()`.